When the camera app is open, Android may destroy the main screen. On return it is rebuilt with no record of where the captured photo was saved, so the shot is lost. The photo path should survive that rebuild. Separately, the "more apps by this developer" link opens the wrong Play Store search and should list the developer's apps.

Today MainActivity keeps the capture target only in its photoPath field. Nothing writes that field to the saved-state bundle. If the system kills the activity while the camera is in front, onCreate runs again with photoPath null, and the result handling reads the photo from a missing path. The fix is to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the rest of setup, so that it is in place before any result arrives. I could persist it in SharedPreferences instead, but that outlives the task and could leak a stale path into a fresh launch. The bundle is scoped exactly to the rebuild. A null path just stores null, which is harmless.

The market link uses "search?id=" with the developer name. That is not a valid search query; the publisher form is "search?q=pub:". The web fallback in the catch block probably needs a look too. A test should recreate the activity through an ActivityController and check that photoPath is the same value after recreation.